The MessageUiState constructor that takes a bit mask of defaulted arguments does not compile, because it reassigns its parameters before delegating to the main constructor. The class must compile, with each masked argument still replaced by its default, so the conversation list can build and use its state.

Today the mask constructor checks bits 1, 2, 4 and 8 one at a time and, for each bit that is set, overwrites moreData, editSessionId, currentConversation or emptyView. Only after that does it call this(...). Java requires a delegating this(...) call to be the first statement in a constructor, so this form is rejected. I could move the defaulting into a private static helper, but there are only four fields. A conditional expression per argument inside the this(...) call keeps the delegation first and adds no new members.

The defaults must not change: moreData stays false (unlike ChatUiState), the two references stay null, and emptyView stays false. I'll fold that note into the bit comment. A check should cover mask 0, where every argument passes through, mask 15, which gives the all-default state, and a single bit such as 4, where only currentConversation becomes null.